In the main menu's list of upcoming collections, the remaining-time label shows raw HTML markup instead of formatted text. A collection three days away should read plainly as "3 days", with no tags visible. Users should never see markup in that label.

Today TrashListAdapter shows the remaining-time label only when the item map's KEY_NAME_REMAINING_TIME_FLG is true. In that case it passes the KEY_NAME_REMAINING_TIME string straight to holder.remainingTimeView.setText. That string probably carries HTML formatting built elsewhere, so setText renders the tags literally. The right fix is to render the string as HTML in the adapter through the view's setHtmlText. Stripping the markup where the string is built would lose whatever styling it is meant to carry. I still need to check that setHtmlText exists on the view type the holder uses.

Visibility logic stays as is: VISIBLE when the flag is set, GONE otherwise. A Robolectric test should seed one weekly collection three days out and launch the main menu in list form. It then has to wait for the worker thread to fill the list, and assert that the remaining-time text is exactly "3 days" and the view is shown.